Several methods on the user data service have names that misdescribe what they do. reloadSession actually refreshes friend-request counts, and other calls such as getNotifications and getSettings are misnamed in the same way. Callers like the user profiles screen read as if they reload the whole session. The names should say what each call does, so readers stop misjudging its cost and side effects.

In UserProfilesViewModel I call userDataService.reloadSession() in two places. One is in the constructor, where the returned observable is dropped. The other is inside the Observable.zip with profileQueue.reloadRange(0, PAGE_SIZE) and RxUtils.SENTINEL_FUNC2. Callers elsewhere, such as FriendRequestsViewModel and FriendCountsViewModel, pass reloadSession as the retry for request counts, so what it really does is reload those counts. I'm renaming it on IUserDataService to reloadRequestCounts. I'm not adding a new method and keeping the old one as an alias, because two names for one call would keep the confusion alive.

This is a pure rename, so behaviour should stay the same. The zip still waits for both sources to emit, and the constructor call is still fire-and-forget. Every caller and the implementation have to move together or the build fails. The same goes for the related renames: getNotifications becomes reloadOwnProfile, getSettings becomes getRequestCounts, and getUserStatus becomes reloadProfile. A compile plus the existing view-model tests should be enough. Those tests should check that refresh still emits only after both zipped sources emit.